UriEscaper still calls encoding and character helpers under names that the rest of the URL code has stopped using. Its percent-encoding and percent-decoding go through a "URL" encoding accessor, its control-character test uses a generic control check, and it formats hex with the older helper. This is inconsistent. It also hides which byte encoding the escaper actually uses. Percent-escaping is defined over UTF-8 bytes, so the escaper should use the same UTF-8 encoding as the other URL components. It should also name exactly which controls and hex formatting it relies on.

Right now UriEscaper percent-encodes a code point by turning it into bytes through Encodings.getUrlEncoding(). It decodes the two hex-digit bytes after a '%' through that same accessor. Its sibling code now consistently calls Encodings.getUtf8Encoding(): BytesPercentEncoding, FormUrlencodedParser and HostParser. The escaper should do the same, because escaping must produce one '%XX' per UTF-8 byte. For example, U+00E9 must give two escapes, for C3 and A9. Going through a separately named URL encoding makes that harder to see and easy to drift. In the decode branch only two ASCII hex digits are ever passed in, and ASCII decodes the same under UTF-8. So UTF-8 there keeps the "%41" to 0x41 behaviour and matches BytesPercentEncoding. I am switching to the explicit UTF-8 accessor rather than keeping an alias.

isNonAsciiOrControl will use CssCharUtils.isC0Control, and the > 126 check stays as it is, so DEL and everything non-ASCII is still covered. I still need to confirm that the old isControl meant the same C0 range. If it also counted 127, the > 126 term still catches that. toPercentEncoded will call CoreUtils.toHexChars. I need to check that it still returns two hex characters for a single byte, including values below 0x10 and negative bytes. Tests should pin down that "é" encodes to two escapes, that "%41" decodes to 'A', that a truncated "%4" passes through unchanged, and the exact output for 0x1F, 0x7F and 0x0A.